Several callback and lifecycle method parameters in the call service have misleading or meaningless names. onCallEnd labels its argument as a call type, onUserAudioAvailable calls its flag video availability, and onStartCommand uses generic paramIntent/paramInt names. Rename them so readers understand what each value means, without changing behavior.

Right now the anonymous listener in CallService overrides onCallEnd with a parameter called callType, and onUserAudioAvailable with a boolean called isVideoAvailable. Both names are wrong for what the callbacks deliver. The end callback passes a reason the call ended, and the audio callback reports audio availability. The bodies are empty, so nothing reads these values yet. But the next person to fill them in would be misled, especially by the video/audio mix-up. onStartCommand uses paramIntent, paramInt1 and paramInt2, which hide the standard Android meanings: intent, flags and startId.

I'm only renaming parameters. I'm not changing signatures, types or the super call, so the overrides still match their parent declarations and callers are unaffected. onStartCommand keeps forwarding all three values to super unchanged. No other file needs edits, since Java parameter names aren't part of the override contract. There's no behavior to test beyond the class still compiling and the service starting as before.